APK downloads in the dashboard, like the OBD firmware download, use hardcoded production URLs. Tests and other environments cannot point these downloads at a different server. Download URLs should follow the app's configured base address so a local or test server can serve them.

Right now downloadApk picks between two fixed URLs depending on whether the file equals getRemoteExpertFile(). Anything other than the remote expert file gets the Android endpoint, and the chosen string goes straight to the downloader cast to NegarApi. Because the host is baked in, a test stack that starts its own server has no way to intercept these downloads. The test AppStack already sets BaseUrl.value from server.baseUrl, and it now also assigns server.baseUrl to BaseUrl.downloads.

I'll wrap each literal in BaseUrl.download(...) instead of building URLs from BaseUrl.value here. That keeps the production URL visible at the call site and leaves the rewriting in one place, so DownloadObdFileBlock can do the same thing. When no override is set, the helper should probably pass the URL through unchanged, and it should keep the path. The remote/Android selection and the casts stay as they are. A test should check that the remote expert file and any other file each fetch the right path from the configured server.